The ferment slab pair is broken. Because of static initialisation order, the double slab is built while the half slab field is still null. Both blocks end up with no half-slab reference, so breaking or dropping a double slab has no half slab to fall back on. Each block should know its proper half slab.

Right now FERMENT_SLAB_DOUBLE is initialised before FERMENT_SLAB_HALF, so the ModBlocks.FERMENT_SLAB_HALF it passes is null. The half slab passes itself too, but that field is also still null while its own initialiser runs. The result is that both blocks hold a null half, and anything that asks the double slab for its half slab, such as drops or picking the block, probably breaks. Reordering the fields can't fix this, because the two declarations refer to each other. I'll let the half slab close the loop when it is built. In the BlockHalfSlab constructor, after it gets its double, it sets itself as its own half and as the double's half. That needs a setter or mutable field in BlockDoubleSlab, and I still need to check how BlockHalfSlab stores these fields.

The constructor parameters stay as they are, so other slab declarations that follow the same pattern get the fix for free. I'll update the field comments to describe the new wiring. A test should build a half slab with a double slab and confirm that both report the half slab as their half and that neither is null.